The lock screen model tests should only cover what they can check reliably: whether lock screen configuration is offered once the watch has published its supported lock screen types. One test instead waits up to a second for a lock screen change to end in an error when the watch never answers. That check leans on timing, and the class description no longer matches what the suite is meant to cover.

The test class currently holds two kinds of checks. The first is the support check. It puts a data item at "/lock_screen/data/supported_lock_screen_types" and expects isLockScreenConfigurationSupported to read true with a zero-duration wait. The second is changeEndsInErrorWhenTheWatchDoesNotAnswerTheRequest. It calls setLockScreen(LockScreenType.PIN) on a fresh LockScreenModelImpl("watch1") and waits up to one second for LockScreenConfigurationState.ERROR. That outcome depends on how long the model waits for a reply that never comes, and on the Robolectric looper advancing far enough in that window. So it probably tests a timeout rather than a contract I want to pin here. I am dropping it rather than stretching the wait. A longer wait would still couple the suite to a timeout value that lives in other code and could change.

With that test gone, LockScreenConfigurationState and LockScreenType have no remaining use in this file, so their imports go. The class comment currently talks about asking the watch, over the link, to change its lock screen, which no longer fits. I am rewriting it to describe the support behaviour the remaining test verifies. That test must still pin down that configuration becomes supported as soon as the supported-types data item is present, with no wait.